ScanAIACorrLogs pairs each error line with the wrong log. In the input file, the error lines for a log come after its "./" path line, but the scanner assigns them to the next path instead. As a result, reports name the wrong observations. Each path should collect the lines that follow it.

Today, the read loop builds up non-path lines in vals. When it reaches a line starting with "./", it stores the current vals under that path and only then starts a fresh list. Each path therefore receives the lines above it, any lines after the last path are lost, and the first path's real errors end up under the second path. The input actually lists the path first and its errors below it. The simplest fix is to swap the two statements: create the new list first, put it in the map under the path, and let the loop keep filling that list as it reads. No flush is needed after the loop ends, because the last path's list is already stored.

Under the new order, any lines before the first path go into the initial list, which is never stored, so they are dropped. A repeated path still keeps only its last list. The Javadoc on INPUT_FILE has to say this. The test should place errors under each path, include a path with no errors, and put the paths out of chronological order, so that the assignment is checked per path and does not rely on position alone.